The parse callbacks, such as KeyParseCallback, implement a project-local single-argument callback interface, ValueConsumer, and other classes use similar local ones. They should implement RxJava's Consumer so they can go straight into subscribe calls without wrappers and without one duplicate interface per module.

KeyParseCallback takes the text between the ts and te markers of firstParseResult and hands it to FlvcdParser.Callback. It implements functions.ValueConsumer, which is probably just a copy of RxJava's Consumer. Similar copies sit elsewhere under other names: ClickListener in cc and handlers, and ResultConsumer in callbacks. Any RxJava code has to adapt between them, and readers have to check each one to see that it is the same thing. The clean fix is to use io.reactivex.functions.Consumer everywhere rather than pick one local copy as the standard.

For this file, I swap the ValueConsumer import for Consumer and change the implements clause. If ValueConsumer's method matches Consumer's, the accept body stays as it is. I still need to confirm the signature: Consumer.accept declares throws Exception. The same swap goes into ParseCallbackAdapter and UtidParseCallback. In DispatchHandler, the name Consumer is already taken, so there it needs the fully qualified name. A compile check, plus a test that feeding "x<s>abc<e>y" to KeyParseCallback yields "abc", should pin the behaviour down.